Every model package that is built in code — process, repository, advice, reports and probably others — carries its own private copy of the same helpers for creating classes, attributes and references. The copies are nearly identical, and they already differ in small ways: some support many-valued attributes and some do not. A fix or extension has to be repeated in every package, and the copies drift apart over time. The packages should share a single definition of how a class, an attribute or a reference is built. Each package should keep only what is specific to it, and the resulting models should stay exactly as they are.

ProcessPackage extends EPackageImpl directly and builds its model with three private helpers. createEClass creates the class through EcoreFactory, sets its name, instance class, abstract flag and supertypes, and adds it to the classifiers. createEAttribute sets the name and type and attaches the attribute to its owner. createEReference sets containment, turns off proxy resolution and makes the reference unbounded when isMany is true. RepositoryPackage, AdvicePackage and ReportsPackage each have nearly the same code, so the duplication is the problem, not any bug in a single copy.

I'll put an abstract ModelPackage in the repository model package, next to RepositoryPackage. It extends EPackageImpl and has a constructor that takes the namespace URI and the factory. It offers createEClass without an abstract flag, a static createEAttribute with an isMany flag, and a static createEReference. The base takes the most general form of each helper, the one AdvicePackage already uses. That way the other packages can keep thin wrappers for their own extras: the abstract flag in ProcessPackage and RepositoryPackage, and the transient flag in RepositoryPackage. An alternative is to add every flag to the shared helpers, but that would push per-package concerns into the base.

ProcessPackage then extends ModelPackage. Its createEClass with isAbstract calls the inherited overload and sets the abstract flag. Its createEAttribute delegates with isMany false, which keeps single-valued attributes as they are now. Its createEReference goes away completely, since the inherited one has the same signature and behaviour. The EcoreFactory and EPackageImpl imports are no longer needed. One thing to check is overload resolution. The private createEClass takes a boolean before the varargs, so calling the inherited method without the boolean must not resolve back to the private one. The constructor also has to reach ModelPackage's (nsURI, factory) constructor. I still need to confirm that ProcessPackage's constructor already calls super in that form.

A test should check that the built models are unchanged. Abstract classes should stay abstract and keep the same supertypes. Attributes should be single-valued with the same types. References should keep their containment and upper bound, and still have resolveProxies false. Each package should also still register itself under its eNS_URI.